The ad-binding code in MessageAdapter builds FrameLayout layout params from bare -1 literals. A reader has to know that -1 means "match parent" to follow it. The sizing should read clearly through the named Android constants, and the layout it produces must stay exactly the same.

When an ad item is bound, the code takes data.viewContainer. If that container is a FrameLayout, it sets the container's layoutParams and clears its children. It then adds either data.videoView (when data.isVideo and the view is non-null) or the adImage view, which it loads through BindingAdapters.loadImage. Each of these three spots builds FrameLayout.LayoutParams(-1, -1). That works because MATCH_PARENT has the value -1, but the literal hides what it means. It also invites someone to read it as a sentinel or an error value, or to "fix" it by mistake.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT and leave the constructor and the control flow untouched. Since the constant is -1, nothing changes at runtime. I won't add a shared local or helper for the params, because addView should get a fresh instance per child and the three calls are easy to read inline. No other file depends on this. A test isn't really needed, though a binding check could confirm that both the container and its child stay match_parent in both the video and image branches.